The signed-in account record drops three things the server sends: the "permissions" object (whether the user may edit salon content), the "can_post_salon" flag, and the "passport_info" object holding the passport's price text. Because of this, the app cannot tell whether to offer editing or salon posting, and cannot show a price on the passport buy label. The account record should carry all three and take part in equality, hashing and its text form. When the server leaves a key out, the user should be allowed nothing and shown no price, and nothing should crash.

The owner record in this class holds twenty-one fields, from premium through hasOldUserLetter. Its constructor null-checks object arguments in parameter order, so the error names the first null one, and it takes primitives as given. equals, hashCode and toString cover exactly those fields. The server's "permissions", "can_post_salon" and "passport_info" keys have nowhere to go. The nested adapter in UserOwnerAutoValue has no case for them, so they are skipped on read. Nothing above the record can ask about them either.

I'll add three fields: a Permissions object, a boolean canPostSalon, and a PassportInfo object. Each gets an overriding getter carrying the JSON key as its SerializedName, the same way getAuthenticationToken does. getPermissions and canPostToSalon satisfy what UserProfile2 now declares, and getPassportInfo satisfies UserChatCaptain. canPostSalon stays a top-level primitive rather than going inside Permissions, because the server sends it as a sibling key and not within the permissions object.

I won't fold the two objects into the existing null checks. Passport and the other object fields must be present, but these keys are optional. Older responses, and records from places that never send them, would then fail to build. I also won't keep them nullable and leave the checks to callers. The interfaces promise never-null values, and scattering null checks would be easy to get wrong. Instead the constructor puts an empty Permissions or an empty PassportInfo in place of a null. Their fields start false and null, so a missing key means no edit right and no price text. The adapter initialises canPostSalon to false for the same reason. The default leans toward denying, never toward allowing.

Equality and hashing extend the existing chain. The two objects are compared with equals, and the boolean is hashed as 1231 or 1237, matching the pattern already used. That only works if Permissions and PassportInfo have value equality, which they do. Without it, two records both built from absent keys would hold distinct empty objects and compare unequal. toString appends the three in the record's existing naming style. The class comment's field count moves to twenty-four. The constructor signature change ripples into UserOwnerAutoValue and UserOwnerValue, which only forward arguments. The adapter needs three more type adapters and new case labels on read. I still need to check whether the adapter's write path emits the new keys; if it doesn't, a saved and reloaded record would silently lose its permissions. UserProfile2 also declares getUser, and I need to see where that gets implemented.

Edge cases are mostly about absence and partial objects. If "permissions" is present but empty, canEdit should still come out false. If "passport_info" is present with an empty "price_text", the empty string should be kept as is, since the documented contract allows null or empty for no price. An explicit JSON null for either object should end up the same as a missing key, because the constructor handles null either way.

Tests should check several things. Parsing a record without the three keys should give non-null objects, canEdit false, canPostToSalon false and a null price text. Parsing with all three set should expose their values. Two records that differ only in one of the new fields should compare unequal, and identical ones should share a hash. Two records both built without the keys should be equal. toString should include the new parts. If the writer emits them, a write-then-read round trip should keep all three.